The Hilt fragments guard against being attached a second time to a different activity by calling a database utility class, DbUtil, whose name has nothing to do with that guard. We want these checks to use Hilt's own precondition helper instead, so the fragments depend on the right library and read clearly.

In SettingsFragment's onAttach, the guard checks that hiltContextWrapper is either null or unwraps through ComponentManager.unwrap to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. Today that check goes through DbUtil.checkState, imported from checks.DbUtil. A database utility is the wrong owner for a Hilt lifecycle precondition, and it gives this fragment a dependency on unrelated code. The same DbUtil check appears in TicketsFragment, TicketNotFoundFragment and AboutDialogFragment, imported from several different packages.

I'm switching to dagger.hilt.internal.Preconditions.checkState everywhere instead of cleaning up DbUtil. That keeps the condition and the message exactly as they are; only the owner of the call changes. SettingsFragment still uses unwrap while the others use findActivity, and I'm leaving that difference alone. Other callers of DbUtil probably need a look as well. A test should confirm that re-attaching to the same activity passes and that attaching to a different one fails with the same message.